The pace calculation in the workout history screen wraps its time value in a redundant double cast. That makes an already busy line harder to read, and the IDE flags it as an unnecessary cast. The wanted outcome is a cleaner expression that computes exactly the same pace.

Right now pace is computed by casting the record's timeMillis to double, dividing by 1000.0 to get seconds, then dividing by distance. The cast does nothing. Dividing by the double literal 1000.0 already promotes timeMillis, whatever its numeric type, to double before the division. The result is bit-for-bit the same, and so is the comment's example of 1,800,000 ms over 5 giving 360. The same redundant cast sits on the matching line in HistoryChallengeActivity, so I'll fix both together to keep them consistent. Alongside that, I'll drop other needless casts: ShoeItem on the shoe list, LatLng on route points (which also makes its import unused), and (String) null in the insert call.

I'm deliberately not restructuring the line, for example by pulling the DayRecord into a local. This is a behaviour-neutral cleanup, not a refactor. A zero distance still produces Infinity or NaN exactly as it does today; that isn't something this change should alter. A test should pin that a record with 1,800,000 ms and distance 5 still yields a pace of 360. It should also check that the imperial branch's division by 0.621371 still gives about 579.4.